Many view lookups across the app, PromotionWindow's initView among them, still cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In PromotionWindow.initView, after super.initView(), the fields lvPromotionWindow, tvPromotionWindowRemind and tvPromotionWindowDate are each assigned from findViewById with an explicit cast to ListView or TextView. With the generic signature, which returns T extends View, the target type is inferred from the field, so the cast does nothing but add clutter. The same pattern runs through adapters, custom views, fragments, popups and the GoodsJobsTest Robolectric test. I want to remove the casts in all of them, not just this file, so the codebase stays consistent.

The cast can't simply be dropped where the call is an argument or sits in a chain that needs a concrete subtype. There, inference has no target type, so I'd have to keep the cast or use a typed local. Plain assignments to typed fields and locals are safe. Behaviour doesn't change either way, because a wrong ID still fails with ClassCastException at the assignment. The existing promotion-window test, which reads lvPromotionWindow and checks that its adapter holds 2 items, should keep passing without any change to what it asserts.